The onNext callback in MatchAddressActivity names its reply parameter matchListResultInfoResultInfo. That name is long and repeats itself, so the handler is harder to read. The parameter should get a short, plain name, and the handler should behave exactly as it does now.

In the address-detail request, onNext takes a ResultInfo<MatchList4Address> called matchListResultInfoResultInfo. Its only use is reading .Data into matchList4Address. The handler first dismisses the wait dialog, and from there it reports load success and passes ChildMatchList to matchAddressAdapter, or shows the empty view when Data is null. The problem is only the name. It stacks "ResultInfo" twice and adds nothing that the generic type doesn't already say. The MatchResultView fragment is getting the same cleanup at the same time, from resultInfodetail to resultInfo, so I use resultInfo here too. Then both callbacks read alike.

I rename the parameter and its one use and leave everything else alone. I keep the local matchList4Address, because it already reads clearly and the null check depends on it. Nothing else in the class refers to the parameter, so no other code needs to change. A test here would only pin down what is already true: a reply with data fills the adapter, and a reply with null data shows the empty view.